The retry runnable that re-attempts a view operation and the web view client it calls back into both use meaningless field and method names, and they talk to each other through a static access$1600 bridge. That makes the countdown retry logic hard to follow and review. The code should read clearly with identical behaviour: same attempt count, same delay, same decrement.

Right now lq keeps four fields with unreadable names: the owning lp, the View, the gb listener and an int count. Its run() calls the static lp.access$1600 with the count minus one. That bridge only forwards to lp's private retry method. That method gives up when the count reaches zero or listener.attempt succeeds, and otherwise posts a fresh lq after 50 ms. The indirection and the names hide a simple loop that counts down from 10.

I'm renaming lq's fields to owner, view, listener and count, and the constructor parameter to count. In lp I'm making the retry method package-private and calling it attempt, so lq and lr can call owner.attempt directly. That lets me delete access$1500 and access$1600 rather than just renaming them. The same change touches gb, lp, lr and the ll helpers, and any remaining callers of the old names still need a look. A test should confirm that a listener that keeps failing gets ten attempts and then stops.